The dialog helpers wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). With a current Android SDK these casts are redundant and the IDE and lint flag them, so the dialog code is noisy with warnings. We want these lookups to read cleanly without the casts while every dialog keeps working exactly as it does now.

In DialogUtils, the delete-user dialog and showScoreDialog get their TextViews by casting the result of view.findViewById. The other dialog classes (CheckBoxSelectDialog, CustomDialog, BottomShowDialog) do the same with the Dialog's own findViewById and root.findViewById for RecyclerView, LinearLayout and TextView fields. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned, so each cast is redundant. I'll drop the casts and leave the declared types alone. The inference depends on those types staying explicit. Each lookup still resolves to the same view as before.

The behaviour is the same. A wrong view type in a layout fails with a ClassCastException at the assignment either way. This relies on the project compiling against an SDK where findViewById is generic, which I think it probably already does, though I should confirm compileSdkVersion. I'm keeping the comment about left_btn and right_btn in the delete-user dialog as it is. This is a compile-level cleanup, so no new test is needed. A clean build and opening each dialog once should be enough to confirm nothing changed.